Several test base classes and test files each keep their own copy of the helpers that find a shown TextView by its exact text and tap the nearest clickable view holding it. The copies have drifted in naming and in how they fail when nothing clickable holds the text. One shared version is wanted so every UI test finds and taps text the same way and reports a clear failure.

In this test file, findText walks the view tree for the first shown TextView whose text matches exactly. tap waits for that text, then climbs parents until it reaches a view with click listeners, and clicks it. The climb has no guard: if nothing up the tree takes clicks, it casts a non-View parent and dies with a ClassCastException rather than a readable message. DetailsTestBase, OrganiserTestBase and MeTestBase each hold near-copies. DetailsTestBase calls its finder text. OrganiserTestBase and MeTestBase compare with getText().toString() instead of contentEquals. Their null checks run after the cast.

Since all of them extend AppTestBase, I am moving one protected findText, a tap, and the parent climb into it. The climb becomes clickHolder, which asserts that the parent is a View before each step up. The Activity overloads go there too. This file then drops its private copies and the ViewGroup import. A test should pin down that tapping text inside a non-clickable child clicks its clickable ancestor, and that text with no clickable holder fails with the assertion message.